The hand-maintained data binding classes for user views, such as DianpingUserBinding and its siblings, compare variable and property ids against bare integers like 262, 38, 115 and 274. Those numbers belong to one particular generation of the module's property id table, and they shift whenever a bindable property is added or renamed. When they shift, the setters and change listeners silently stop matching, and user names, avatars and follow states stop refreshing. The binding classes should keep following the property ids correctly across rebuilds, with no manual renumbering.

DianpingUserBinding dispatches by raw integers. setVariable accepts only 262 for the user variable. setUser marks bit 0x1 and then calls notifyPropertyChanged(262). The user-change handler maps 0 to 0x1, 38 to 0x40, 47 to 0x10, 113 to 0x100, 115 to 0x80, 138 to 0x2, 164 to 0x4, 171 to 0x8 and 274 to 0x20. The comments tie these ids to names: 262 is "user", 0 is the whole object, and 115 sets 0x80, which feeds the follow button mask. None of this is enforced. If the generated property table renumbers, every case still compiles and none of them matches any more.

The fix is to refer to the generated constants in com.mivator.main.BR by name. That means BR.user, BR._all, BR.city, BR.consumeLevel, BR.isFans, BR.isFollower, BR.logourl, BR.nickname, BR.payUser and BR.verifiedReason. The compiler then resolves the values, and a renamed or removed property becomes a build error instead of a silent mismatch. I considered leaving the literals and keeping them in sync with the table, or adding a local constants class, but both still copy numbers by hand. BR is the single source the rest of the binding framework already uses. The case labels stay legal because BR fields are compile-time constant ints.

The dirty bit for each case stays the same, and so do the masks in executeBindings. Only the way each id is spelled changes. The other hand-written bindings need the same treatment: UserInfoBinding, NearbyUserItemBinding and ItemUserInfoLayoutMiddleBinding. NearbyUserItemBinding also needs BR.liveStatus, BR.userid and BR.usersItem, because its setVariable and notify use a different variable id from the others. Any further bindings with literal ids probably need a look too. The stale "262" comments should say BR.user instead. One thing to check for each literal is that it matched the BR field I am swapping in, so the mapping from property to bit stays unchanged.

A test should set a User through setVariable with BR.user and check that it returns true, and that an unknown id returns false. It should then fire property changes for BR.nickname, BR.isFollower and the other properties, and check that the matching views rebind. It should also confirm that a BR._all change refreshes every view.